Exception reporting runs through an in-house wrapper, CrashlyticsRecorder, that call sites don't use the same way: most call getInstance().recordException, but one calls instance().record. Reports should go straight to Firebase Crashlytics through one consistent call, so handled errors are reliably recorded and the extra layer can go.

In readVideoMetadata, when reading metadata fails, the catch block tries to close things and prints any IOException. It then passes the original exception to CrashlyticsRecorder.getInstance().recordException. Several other call sites use the same wrapper: the player error listener, the music asset cacher, screen capture, the video loaders and the brush view. CompressDialog is the odd one. It calls instance().record, which probably means the wrapper's API has drifted. The direct fix is to call FirebaseCrashlytics.getInstance().recordException everywhere. I'd rather do that than patch the wrapper, because the wrapper adds nothing these sites need.

Each call site only changes its import and the recorder call. The surrounding logic stays as it is, including the cleanup here and the later step that starts the intent on the main thread. Every module that loses the wrapper import needs the Firebase Crashlytics dependency, and I still need to check whether anything else references app.crashlytics. A test can check that the metadata failure path still reaches the recorder once with the original exception and still continues without crashing.